The anchor-list beans are referred to by two names: the `AnchorListBean` data class and an `AnchorListItem` alias for it. The API, adapter and view model use the alias, and that makes the type harder to trace. Call sites should use the one real bean name.

Right now `AnchorListItem` is only a typealias for `AnchorListBean`, declared next to the data class. `LiveRoomApi.anchor_list` returns `ResponseData<List<AnchorListItem>>`. `DangAnchorChooseAdapter` and `DangAnchorChooseViewModel` also use the alias. Nothing behaves differently because of it, but a reader has to jump through the alias to find the fields, such as `special_status`. I could keep the alias and use it everywhere, but that keeps two names for one thing. I'll delete the typealias and point every reference at `AnchorListBean`. A similar cleanup applies to `AnchorStatistics.list`, which moves to `AnchorStatisticsListBean`.

Once the alias is gone, any leftover import of `AnchorListItem` breaks compilation. I'll search the project for remaining uses, including `LiveRepository.anchorList`, which probably returns the API type. Gson or Moshi parsing doesn't depend on the Kotlin alias, so the JSON mapping is unchanged. A build is the main check, along with a quick look that the choose list still loads and the `uid` "-1" placeholder entry still shows.